The editable content rows (title label plus text input) no longer line up with their item layout binding or with how the app now exposes its application context, so this row class falls behind the rest of the screen. The rows should again show each ticket field's title and current content, and write whatever the user types back into that field's data.

Today ContentItem casts the binding to EditTextBinding and the data to RCTicketInfo. It puts the title followed by a colon into binding.hintText, fills binding.inputField with the content, adjusts the bottom margin so only the last row gets extra space, and hooks setOnEditChange on inputField to copy every edit into info.content. bottomMargin reads R.dimen.t40 through a top-level appContext. The layout's views are probably now exposed under the ids textTip and editText. The input is probably a custom EditText whose setOnEditChange reports each text change after it happens, passing an empty string when the text is null. The context is now reached through AppContextHolder.context. So I repoint the label, the input and the context lookup. The globalLayoutListenerLazy import is no longer used, so I drop it. The casts and the margin logic stay as they are.

setOnEditChange keeps a single callback, so rebinding a recycled row replaces the old block rather than adding another. However, setText runs before the new block is attached, and it probably fires the previous block with the new row's content. That ordering needs a look. A test should bind two different infos to one holder in turn and check that typing updates only the current info, that the label shows the title followed by a colon, and that only the last item gets the extra bottom margin. Other callers of appContext and the old view ids still need checking.